Several database object classes look up the value type of each object column by its string name when the class loads. The names are only java.lang.Integer and java.lang.String, and each class keeps one static field per column plus a try/catch that rethrows a lookup failure as NoClassDefFoundError. None of this can fail, yet the boilerplate is repeated per column and per class, and it hides what type each column holds. The column types should be obvious where the columns are declared, and the classes should stop carrying this dead initialization code.

In this violation class a static block calls Class.forName five times, with "java.lang.Integer" for the source unit, language element, source line and source column, and "java.lang.String" for the message. The results go into sourceUnitClass, languageElementClass, sourceLineClass, sourceColumnClass and messageClass. The ClassNotFoundException is caught and rethrown as NoClassDefFoundError, and a comment argues that the block runs before any constructor, so the columns never see null. Each of the three constructors then passes these fields to new ObjectColumn: the empty-object constructor, the second one, and the ResultSet one.

Nothing here is actually uncertain. Integer and String are core library classes, so the catch can never trigger. The indirection adds five static fields, a static block and a comment that defends code which has nothing to defend. A reader who wants the type of SOURCE_UNIT has to scroll up to the block to find out. The same pattern appears in SourceUnitViolationImpl, ReportWarningImpl and InspectorSummaryImpl. InspectorSummaryImpl even spreads it over two separate static blocks. So I'll clean them all up together.

The plan is to pass class literals straight to the constructors: Integer.class for the four numeric columns and String.class for MESSAGE. Then I delete the fields and the static block, along with its comment. A class literal is checked at compile time and resolves to the same Class object that Class.forName returns for these names, so each ObjectColumn gets the same value type as before. I considered keeping named static finals set to the literals, but they would only rename Integer.class without adding meaning. Five fields for two distinct types is the kind of noise I'm trying to remove.

I must not touch the other calls that still use string type names. XmlBeanBase.convert in the ResultSet constructor takes "java.lang.Integer" as its target type, and that string is that method's API. The (Integer) casts on its result also stay as they are. The setSqlType calls, Types.INTEGER for the numeric columns and Types.VARCHAR for MESSAGE, stay unchanged. So do the labels, the IntColumn for Inspector, and the getString read of MESSAGE. In SourceUnitViolationImpl a Javadoc says the SOURCE_UNIT column "is created with sourceUnitClass". Once the field is gone that name means nothing, so the comment should say Integer.class instead. ReportWarningImpl also needs Integer.class for its INSPECTOR object column, which used to come from inspectorType.

There are almost no edge cases. Class initialization no longer has any failure path, so a NoClassDefFoundError from these classes can't happen anymore. If anything caught that error, it was catching something that never occurred anyway. The ordering argument in the old comment also goes away, because a literal is resolved where it is used. I should grep for any other code that reads these private static fields. Since they are private, only the class itself could, but the others with the same pattern are worth checking for missed ones.

For testing, I'd build each object both through the empty constructor and from a ResultSet. I'd then check that the object columns report Integer or String as their value type, and that the SQL types are still INTEGER or VARCHAR. For the ResultSet path, a test should feed a driver-style Long or BigDecimal into SOURCE_UNIT. It should then confirm that the getter still returns an Integer without a ClassCastException, so the convert step still matches the declared column type.